When a push message arrives while the app has not been opened, the deferred notification is recorded under the wrong preferences file, so the app never finds it later. Each message should also record only its own notification id, not entries left from earlier messages.

Today sendNotification, which onMessageReceived calls, builds the preferences name as "pref_" + GlobalVar.PACKAGE_NAME. The GlobalVar comment says that field stays null until MainActivity.onCreate sets it. If the service runs first, the name becomes "pref_null", and the activity later looks in a different file. The simplest fix is to set PACKAGE_NAME from getApplicationContext().getPackageName() at the top of onMessageReceived, before anything reads it. That matches what MainActivity does, so I don't need to rework how the name is built everywhere. The GlobalVar comment has to change to say the service sets the field too.

The second problem is that singleNotificationObj.put adds to whatever object the variable already holds. Across messages it probably gathers earlier "defernotification_" entries, so I replace it with a fresh JSONObject for each message. A test should deliver a data message before any launch, with PACKAGE_NAME reset to null, and then check that the entry is stored under "pref_" plus the real package name and holds only that message's nid.